Tidy up the RegMsg message enum. Its lookup and formatting code carries an unnecessary cast on the bundle cache lookup, and two null-argument checks are split across stray blank lines. This makes the code harder to read and can draw redundant-cast warnings. The cleanup must not change any behaviour.

In getResourceBundle, the lookup casts the result of bundleMap.get(locale) to ResourceBundle. The assignment into a ResourceBundle variable works without it, which suggests the map is already typed that way, so the cast is noise. I'll confirm the map's declaration before dropping it, since a raw map would need the cast. A null locale still throws a NullPointerException in the ConcurrentHashMap lookup, so that comment stays accurate.

In the formatting path, both args == null checks have their closing parenthesis pushed onto later lines, one with an empty line in between. I'll collapse each onto one line. The logic stays the same. Null args return the unformatted pattern when the bundle and code resolve, and return msgKey alone otherwise. An empty array still goes through MessageFormat or Arrays.deepToString. Existing tests that cover null versus empty args and the missing-bundle fallback text should pass as they are. No new test is needed.